In the station screen, a stored pet whose entity type is no longer registered (for example, after its mod is removed) should show a plain egg icon. Today it seems to get some other mob's spawn egg, which misleads players about what is stored.

When building the icon list, each preview's type id is resolved through BuiltInRegistries.ENTITY_TYPE.get. The code then treats a null result as "unregistered" and falls back to Items.EGG, as the comment above the loop says. The entity type registry is probably a defaulted registry, though, so get on an unknown id likely returns the default entry rather than null. The null check then never fires, and SpawnEggItem.byId hands back that default type's egg instead of a plain egg.

Using getOptional(...).orElse(null) keeps the existing null-based flow and only changes the lookup to one that reports absence honestly. A contains check before get would also work, but it needs two lookups. Null types and types without a spawn egg keep their current paths, and icons still line up one-to-one with previews. A test should cover an unregistered id yielding Items.EGG, plus a registered type with an egg still yielding its own spawn egg.